The token-refresh code in the REST client is hard to follow because its names say the opposite of, or nothing about, what they do. A flag called "need token" actually means a refresh is under way and must not be started again. The post method used only for the refresh call is just "post2". The method that refreshes the token is named after time, and a single token object is called "list". Similar vague names sit in the application class and the address model. I want these names to say what the code does, so the refresh flow can be read and maintained. Behaviour must stay exactly the same.

Today `getToken` only calls `tokenTime` when `isNeedToken` is false and `isOverdue()` says the token is old. `tokenTime` reads the refresh token from the saved user and goes through the API client. That client posts through `post2`, which sets `isNeedToken` to true before sending, so the refresh request does not start another refresh. The flag goes back to false in `onCloseConnection`. The logic holds together, but `isNeedToken` reads as "a token is needed", which is backwards. `post2` and `tokenTime` say nothing about their purpose. The success callback casts to `RefreshToken` and calls the result `list`.

I'm renaming, not restructuring. The flag becomes `isRefreshingToken`, `post2` becomes `postWithoutRefresh`, `tokenTime` becomes `refreshToken`, and the local becomes `token`. The Chinese comment in `getToken` is updated to the new flag name. I am leaving the flag's static scope, the points where it is set and cleared, and the `isOverdue` check exactly as they are. Changing any of that would make this a behaviour change that needs its own review. The other callers have to follow. The API client's refresh call moves to the new post name, and its local `jsonObject` becomes `dataJson`. In the application class, `getUserInfo1` becomes `getSavedUser`, the `saveTokenInfo` parameter stops being called `infoList`, and the `time` local in `isOverdue` becomes `overdue`. `MyAddress.parse2` becomes `parseOne`. The callers of `getUserInfo1` and `parse2` elsewhere still need a look so they are updated too.

A test should pin down that nothing changed. While the flag is set, `getToken` returns the URL unchanged and does not refresh, even when the token is overdue. When the flag is clear and the token is overdue, a refresh starts. After the close callback, the flag is clear again. Beyond that, the build compiling with no remaining references to the old names is the main check.